Binding a QQ account from the account and safety screen often does nothing. If the unionid request returns no uid, no binding happens even though the platform user id is known. When a uid does come back, binding runs off the UI thread. QQ binding should complete reliably and update the screen safely.

In the QQ branch, when a token exists, we call getUnionIdIfNeed(info, accessToken) and return, so binding depends entirely on that network callback. Inside the OkHttp callback, info's uid comes only from the parsed response body. If the body gives none, TextUtils.isEmpty(info.getUid()) is true and we return without binding. When a uid is set, bindPlatform(info) is handed to TaskExecutor.execute, which probably runs on a background thread. bindPlatform likely touches views or shows dialogs, so that is risky.

I'll set info's uid to db.getUserId() before the request. The body can still overwrite it, but the platform id remains as a fallback. The empty check stays, because db.getUserId() might itself be empty. I'll also switch the dispatch to TaskExecutor.runOnUiThread. I still need to confirm that the parsing code does not clear the uid when the field is missing. Tests should cover three cases: a body without a uid still binds with the platform id, a body with a uid uses that uid, and bindPlatform runs on the main thread.